When video playback finishes in the column video news screen, the screen should always return to portrait, restore the system UI, and show the cover again. Today this cleanup only happens while a player object exists, so the screen can stay in the playback state.

Right now onPlayerFinished wraps everything in the mVideoPlayer null check. That covers destroying the player, resetting the decor view's system UI visibility, calling setSmallScreen, nulling the field, and making mVideoImg and mFrameLayout visible again. If mVideoPlayer is already null, for example because finish fires twice, none of that restore work runs. The user can be left in landscape with the UI hidden and no cover. The comment even says "Without a player nothing is done," which describes exactly this behaviour.

I'll narrow the guard so it covers only onPlayerDestroy(), which really needs a non-null player. The layout reset then runs every time. Resetting the UI and setting the field to null are idempotent, so running them again is harmless. I'll also drop the stale sentence from the comment. A test should call onPlayerFinished with mVideoPlayer already null and check that setSmallScreen runs and that the cover views become visible.